The ad fallback listeners in the AllCommonAds classes cast the result of DataBindingUtil.inflate to AdTemplateBinding when inflating the native ad template. The cast adds noise and may trigger redundant-cast warnings. It should go everywhere the pattern appears, without changing behaviour.

In this failure listener, a failed load builds a fresh AdTemplateBinding for the next attempt. It inflates ads_am_activity_native_ads_temp into BannerContainer without attaching, then hides nativeAdContainer and placeholderView. The explicit (AdTemplateBinding) cast looks redundant. DataBindingUtil.inflate is probably generic in its return type, so assigning it to an AdTemplateBinding variable already fixes the type. Dropping the cast should not change runtime behaviour: a mismatched binding would still fail at the assignment, just as it does now. I prefer removing the cast over adding a local suppression or a typed helper, because the call reads cleanly as it is.

The same line recurs in many sibling listeners (the $13, $82, $84, $140, $144, $174 and $2 variants), so I apply it to all of them, including files not open here. That keeps the template inflation uniform across the fallback chain. Nothing else in these handlers changes. A test mainly needs the build to compile cleanly and the fallback paths to still inflate the template with both sections hidden.